The road search code, SearchSectionImp and the engine and test classes around it, is full of leftover boilerplate. It casts values that generics already type, boxes literals with the deprecated Integer constructor, and parks return values in locals only to return them on the next line. The compiler raises deprecation and redundancy warnings on these spots, and they clutter code that is already hard to follow. I want these places tidied so they read plainly and compile without those warnings. Search results, result counts, the default of 20 and the output strings must stay exactly as they are today.

In SearchSectionImp, the loops walk an Iterator<SearchBean> but still cast each next() to SearchBean. That cast does nothing, because the iterator is already typed. The config setup calls setReaderSize(new Integer(50)). The Integer constructor is deprecated, and a plain 50 autoboxes or widens to the same value whether the parameter is int or Integer. doSearch and both findSearchIndex overloads each put the result in a local list and return it on the next line.

Nothing here is broken. The need is warning noise and readability. The fix is to drop the cast, pass the literal and return the call directly. That is less intrusive than rewriting the loops as for-each. I am tempted to do that, but I leave the iterator loops and their odd `iterator != null` guard alone so that behaviour and shape stay the same. The maxCount == 0 defaulting to 20 stays, and so do the string concatenations with "*" separators. That includes the second builder, which joins the later fields with no separator; changing that would change output that callers may parse.

The same cleanup applies in the other classes, and I check each one's semantics. In MyTest, TIREngineTest and BuildRoadIndex, setReaderSize takes literals. MyTest's stray raw ArrayList iterator should move into the loop header. In TIRQueryUnit.createNumberQuery, the StringBuffer round trip returns number unchanged, so newIntRange(FIELD_MAX_ROAD_NUMBER, number, 100000, true, true) keeps the inclusive bounds. In TIREngine, `config.isIndexed() ? false : true` becomes `!config.isIndexed()`. Integer.valueOf can be inlined, and it still throws on an out-of-range digit string as before. The highlighter locals can move inside the try. Tests should confirm that a zero maxCount still yields up to 20 results, that the number query still matches 25 against a maximum of 120 but not 18, and that the existing TIREngineTest still passes.